Kotlin code cannot obtain the serializer for `Season` (or sibling wire types such as `Shelf`, `ApkBuild`, `PairRequest`) the usual way, `Season.serializer()`. It also cannot treat these classes as serializable. Kotlin callers should be able to use these catalog models with kotlinx.serialization the same way they use any `@Serializable` class.

`Season` has a static `Companion` field and a nested `Companion` class of the same name. The nested class exposes `serializer()`, which returns the hand-written serializer with its descriptor, `serialize` and `deserialize`. From Java, `Season.Companion.serializer()` resolves through the field. From Kotlin, though, `Season.Companion` names the nested class, not the field, so the idiomatic `Season.serializer()` has nothing to resolve to. The class also carries no `@Serializable` marker.

I'll annotate `Season` with `@Serializable` and add a static `serializer()` returning `KSerializer<Season>` that delegates to `Companion.serializer()`. That reuses the existing serializer instead of duplicating it, and it also gives a typed result where the companion's version is raw. The same fix has to go onto the other wire classes in the package that share this pattern. Some of them initialise `Companion` at the field, and others probably in a static block, but the helper's position relative to the field does not matter. A test should check, from Kotlin, that `Season.serializer()` round-trips JSON. It should also check that missing name, overview and posterPath decode as null and missing episodes as an empty list.